The profile options row crashes when its bound item is null, for example before an item is set or when it is cleared. A missing item should leave the row inert instead of throwing, so screens using this row stay up.

When the item changes, this binding resolves `iconBgValue` with `ContextCompat.getColor` and later calls `titleText.setText(titleValue)`. Both values come from the item model. When `itemValue` is null they probably keep their default of 0. Looking up color resource 0 fails, and if `titleValue` is an int resource id, which seems likely, `setText(0)` fails the same way. So a null item, even briefly, crashes on resource lookup. I guard both calls on `itemValue != null`. I do not guard the whole block, because the subtitle visibility and the tint still need to run for the null case.

With a null item, `iconBgValue` stays 0, so on API 21 and up the tint becomes a zero color. The title keeps whatever text it last had, so a cleared row may show a stale title. That is acceptable for now, but it is worth noting. A test should bind a null item and run `executePendingBindings` without an exception. It should also set an item, clear it, and check that nothing throws.